On the page layout control, looking up an image rectangle by data frame name, or converting between screen and map coordinates in a data frame, can fail or give wrong results when the layout's image description or image rectangles have not been built yet or have been reset. These calls should work whenever they are made, always using current layout image settings, so callers don't depend on when the layout was last drawn.

Right now getImageRectangle checks the imageRectangles field directly and returns null if it is unset. The two coordinate conversion paths read imageDescription.getDisplay().getDeviceResolution() straight from the field. Those fields are probably only filled as a side effect of exporting the layout, or are cleared when settings change, in the same way the scale bar now sets its imageDescription to null when the image format changes so it gets rebuilt. So a lookup made before the first export returns null for no real reason, and a conversion can throw a NullPointerException or use an outdated resolution.

I will route these reads through getImageRectangles() and getImageDescription() so that whatever setup or rebuilding those accessors do also happens here. The other choice, building the fields eagerly in the constructor, would not handle later invalidation. The rest of this class, and similar controls, still needs a look for any remaining direct field reads. A test should ask for an image rectangle and run a point conversion on a freshly set up layout before any export, and again after a setting resets the description. It should expect a valid rectangle and the current device resolution. A null data frame name should still return null.